The alerts that show short status messages (download started, download completed, connection problem, saved, and so on) are built in many places, and the local variable holding the builder has a different name almost everywhere: `permissionsDialog`, `ab`, `s`, `currentFriend`. Several of these names are wrong. In the masters screen, for example, "download started" is built in something called `permissionsDialog`. Anyone reading the code has to stop and check what each of these actually is. The builder should have one clear, consistent name throughout. What users see must not change.

In the masters activity, three places build an `AlertDialogBuilder.AlertBuilder` and store it in a local called `permissionsDialog`. Two of them are in the download paths. They set the activity, a `colorPrimary_80` background, the `download_started` text and a duration of -1, then call `build().show()` before dismissing `actionDialog`. Only the third, in the permission-denied branch, is about permissions: it shows `need_permissions` and sets no background colour. So the name fits one use in three. Elsewhere the same builder is `ab`, `s` or `currentFriend`, none of which says what the object is. I want one neutral name, `alert`, at every call site.

I could instead fold the repeated create, setActivity, colour, text, duration and show sequence into a helper. The call sites differ enough that this is not a pure cleanup, though. Some skip the background colour. `EraseCallback` sets `textResId = 0` and assigns `text` directly. `MyAddress` uses a duration of 0 in one branch and -1 in the other. A helper would need several parameters and could easily change what an alert looks like. A rename has no behavioural risk, so I am limiting the work to naming.

The risk with a rename is scope. `MyAddress` declares the builder in both the if and else blocks; those are sibling scopes, so naming both `alert` is fine. In the masters activity I still need to check that no enclosing scope, lambda capture or field already uses `alert`, because a shadowed or duplicate local would either fail to compile or quietly bind to the wrong thing. The remaining files that build these alerts also need the same rename so the naming is actually uniform.

While in `MastersFragment` I am also dropping the `(Main) getActivity()` field initializer. At construction time the fragment is probably not attached yet, so that initializer most likely yields null anyway. I still need to confirm where `mainActivity` is actually assigned before `mainActivity.resumed` is read. Behaviour should be identical, so the main check is that everything compiles. Beyond that, any existing test should still see the same messages with the same background colour and duration, including the permission-denied alert, which has no background colour.